The MP4 helper that muxes recorded raw H.264 and AAC into an MP4, and that rewrites a video's rotation, is written against unclear one- and two-letter class and method names (G2.f_2, L2.b_2, k1.A_2, N(), M() and so on). Nobody can tell what each call does without digging, which makes this recording and rotation path hard to review or fix. It should be expressed with the MP4 library's own readable public classes and methods, matching the other media and database code in the app. Recording and rotation must behave as they do today.

Today the recording path checks that the .h264 file exists, wraps it (and the .aac file, if present) in a data source, builds an H.264 track with language "eng", this.startTimeMs and frameRate, adds it and the optional audio track to a movie, builds an MP4 container, and writes it through a FileChannel to this.baseName before deleting the raw H.264 file. rotateVideo opens the source file as a container, finds the box at "/moov/trak/tkhd", sets its matrix based on the angle, writes the result to the destination file, and then lets the rewritten copy take the source's name. The logic is fine. The problem is that every step goes through names like G2.f_2, H2.b_2, I2.a_2, k1.e_2 and R2.h_2.k. Their roles are unclear, so nobody can check from reading alone that R2.h_2.l really means a 180-degree matrix.

The other callers are moving in the same direction. The JPEG-to-MP4 encoder is switching to FileDataSourceImpl, AACTrackImpl, MovieCreator, Movie and DefaultMp4Builder, and the Room database implementations are switching to RoomOpenHelper, SupportSQLiteDatabase and related classes. Doing the same here means the whole project uses one vocabulary for the MP4 library, and this file stops being the odd one out.

The mapping follows from the call sites. The data source becomes FileDataSourceImpl, built from the File for video and from the path string for audio, as now. The video track becomes H264TrackImpl with the same four arguments, and the audio track becomes AACTrackImpl. The movie becomes Movie, and its single-letter add call becomes addTrack. The builder becomes DefaultMp4Builder, whose build returns a Container, and M(channel) becomes writeContainer. For rotation, the opened file becomes an IsoFile, which I hold as a BasicContainer because writeContainer is all I need from it. The path lookup becomes Path.getPath, the header box is cast to TrackHeaderBox, and N() becomes setMatrix. I could keep thin local wrappers around the old names, but that keeps the unclear layer alive. Calling the library directly is clearer and matches the encoder.

The constants need the most care. The switch uses four values: 90, 180 and 270 each get their own matrix, and anything else falls to the default. I map them to Matrix.ROTATE_90, ROTATE_180, ROTATE_270 and ROTATE_0 in that order, since the comment says other angles use the default matrix. If I paired them wrongly, a 90-degree request would quietly produce the wrong orientation, so I want to confirm the old fields k, l, m and j line up with those four before relying on it. The other edge cases stay as they are. A missing AAC file still gives a video-only MP4, and a missing H.264 file still skips the build. Path.getPath returns only the first matching tkhd, so with several tracks only the first one, probably the video, gets rotated, which is the same lookup as before.

Beyond this file, the build has to pull in the mp4parser and isoparser artifacts that provide these classes. I also need to check that no other code still depends on the old short names before they go away. The import block grows to match. The rotation labels and comments can stay.

A test should record a short H.264 stream with and without a matching AAC file and check that the output has one or two tracks, that its timing reflects startTimeMs and frameRate, and that the raw H.264 file is deleted. For rotation, it should run each of 0, 90, 180, 270 and an unsupported value such as 45, then read back the first tkhd and assert its matrix equals the expected constant, with the default for 0 and 45. It should also check that the result ends up at the original source path.